FloatMenuView builds its layout params with bare numbers such as -2, which readers have to decode. Related views in the SDK do the same thing with colors, flags and key codes. The code should use the named Android constants so it is readable and easier to maintain, with layout behavior left exactly as it is.

Two places in FloatMenuView create layout params from raw integers. The title TextView gets FrameLayout.LayoutParams(-2, -2), and the container gets the LinearLayout's own LayoutParams(-2, -2). On Android, -2 is the value of WRAP_CONTENT, so replacing each literal with the WRAP_CONTENT constant of the same LayoutParams class leaves the values, and so the behavior, unchanged. I qualify it per class, FrameLayout.LayoutParams for the title and plain LayoutParams inside the LinearLayout subclass, so it matches the type already being constructed.

I'm not restructuring anything. A shared helper for creating params might look tidier, but it would go beyond a readability cleanup. The same literal swap is happening in ConfirmDialog, BaseDialog, FloatIconView and the web and loading dialogs: -1 becomes MATCH_PARENT, 1024 becomes FLAG_FULLSCREEN, 84 becomes KEYCODE_SEARCH, and format 1 becomes PixelFormat.RGBA_8888. Those changes need their imports, which is why WindowManager and PixelFormat get added there. No new test is needed beyond confirming that the menu renders and measures the same as it does now.